In MainUnityActivity, the Unity stock detail can open native sub-screens over itself: odd-lot detail, best-five frame, transaction detail and the other events that go through EventCenter. These screens come up without the composite stock data and quote they get under the classic stock detail, and they receive no live pushes. Some of them can also fail when they try to hide an action bar the host does not have. Opened from Unity, each screen should show the current stock's quote and keep updating, just as it does in the classic flow. The stock info menu should also work over the Unity screen.

At present, the event branch in MainUnityActivity works out an EnumSet.EventType from the event name and puts "FunctionEvent" into the config. It then calls showUINative(-1) and EventCenter.showEvent into R.id.overlay_fragmentContainerView. That is all it does. The classic stock detail (ClassicQuotedMainFragment) does more before it shows these screens. It hands over the stocks in the composite data, the shown stock as "sktItem", and a "Composite" marker, and afterwards it feeds them the stock's quote and its pushes. The fragments are built on that contract, so over Unity they start with an incomplete bundle and nothing updates them.

I want to follow the same contract here rather than teach each fragment to fetch its own data. Before the screen is shown, I set "Composite" to true, call Utility.addCompositeItem(config), merge in Utility.getCompositeData(), and put the AppInfoKey.COMPOSITE_ITEM_DATA item in as "sktItem". After the screen is shown, I send RDXTelegram.STK for that stock's code. When the reply comes back, I parse it with RDXParser.parseSTK(QUERY, ...) and take the first item. I write that item back into the composite data in two places: into COMPOSITE_ITEM_LIST at COMPOSITE_ITEM_POSITION, and as COMPOSITE_ITEM_DATA. That way later screens also see the fresh quote.

The reply probably does not arrive on the main thread, so the fragment work goes through runOnUiThread. EventCenter.showEvent probably commits its transaction without waiting. For that reason I call executePendingTransactions on nativeFragment's child manager before I look up the overlay fragment. If the fragment is a BaseFragment, I give it the quote through setSTKItem and call refreshData. I then subscribe to pushes with RDXTelegram.Push on channel 2.

Pushes come in through an IObserver that I register with NetworkManager. I check hasObserver first so that opening several screens does not register it twice. Its pushAlarm(type, code, content) re-reads COMPOSITE_ITEM_DATA and looks up the current overlay fragment. It forwards the decoded content through pushStockContent only when the code matches and the fragment is a BaseFragment. Pushes for other stocks, or pushes that arrive when something else sits in the overlay, are dropped. The other IObserver callbacks can stay empty. callbackTimeout does nothing for now, so a timed-out query leaves the screen with only the bundle data. I also still need to check what happens if the composite data holds no item, because both the "sktItem" cast and the .code read in the STK call assume one is there.

Two other things need to change. First, the StockInfoMenu and NewStockDetail_StockInfoMenu case should pass "container_id" set to R.id.overlay_fragmentContainerView. Then BaseStockInfoMenuV2 probably opens its entries in the overlay rather than some default container. Second, RTDiagram and TransactionDetailOld call getSupportActionBar().hide() without a null check, and over the Unity host there may be no action bar. Both need a null guard. Other fragments reachable from EventCenter probably deserve the same check.

A test should open a detail event from Unity and check four things. The bundle carries "Composite", "sktItem" and the composite list. After the quote reply, the overlay fragment has received setSTKItem with the parsed item and refreshData has run. The composite list slot and COMPOSITE_ITEM_DATA both hold that item. A push for the shown code reaches pushStockContent, while a push for another code does not. Opening a second screen should not add a second observer.